The shared flag that tracks the interstitial ad has a misleading name. It is true when an interstitial has finished loading and is ready to show. It is false after a load failure, after the ad is shown, or when a show attempt finds nothing ready. The current name suggests a load is still in progress, which is close to the opposite. The splash screen relies on this flag to decide whether it can finish early, so a misread could lead someone to set it at the wrong moment. The flag should be renamed to match its meaning, with no change in behaviour.

The flag is declared in AppConfig as adLoadingState, an s_2(false) exposed with @JvmField. Every ad network path in AdManager follows the same pattern. AppLovin MAX, both AdMob modes and Yandex set it true in their loaded callbacks. They set it false on load failure, on display, on display failure, and in the show branches when no ready interstitial exists. AdDisplayListener and AdDisplayLogger also clear it when the AdMob ad shows or fails to show. The only reader I know of is SplashScreen. When progress is above 0.1f and isLoading is true, it checks whether the flag's d() value is true and, if so, starts finalizing early.

So the value means "an interstitial is loaded and available." The name adLoadingState reads as "a load is underway," which is a different state. No code sets it true when a request starts, and that is exactly the edit a maintainer might make after taking the name literally. The doc comment in AppConfig adds to the confusion by saying a show or failure "sets loading false." That is accurate to the field name but not to what the flag represents.

I could keep the name and change the semantics so it really tracks an in-flight load. That would mean touching every callback, adding a new flag for readiness, and reworking the splash condition, which puts behaviour at risk for a naming problem. A comment alone would leave the misleading identifier at every call site. Renaming to interstitialLoadedState states the real meaning at each read and write, and keeps every assignment and the splash check logically identical. I will also change "loading" to "loaded" in the AppConfig comment so the documentation matches. I will leave the d() and j() accessor names alone. What they stand for is unclear, but they are outside this concern.

Because the field is a @JvmField on an object, Java code reads it directly by name. Any Java caller would fail to compile until it is updated. I need to search the whole project for adLoadingState, not just the files I already know about. Other files probably reference it as well, such as additional ad callbacks or screens that wait on the interstitial. Comments that talk about "loading ends," such as the one in AdDisplayLogger, deserve a look so the wording does not contradict the new name. Whether to reword them is a separate, minor choice.

There are edge cases where the semantic distinction matters, and I need to confirm they still behave the same after the rename. In the show paths for MAX, both AdMob modes and Yandex, an unready ad sets the flag false and adDismissedState true, so anything waiting continues as if the ad had closed. The AdMob load failure path retries while interstitialRetries is below 3.0. The other AdMob mode reloads immediately. None of these flows changes, because only the identifier differs.

A test should fix the contract the new name promises. After a successful load callback, the flag is true. After the ad is displayed, it is false. After a display failure, the flag is false and adDismissedState is true. A show attempt with no ready ad produces the same pair of values. On the splash side, early finishing should begin only when the flag is true and progress has passed the threshold. A plain build is also worth running, to catch any caller that still uses the old name.